The abstract data-binding classes, starting with VideoDetailBinding, name every constructor and setter parameter in a generic way: paramObject, paramView, paramImageView1, paramImageView2, paramAppCompatTextView2, and so on. The doc comment itself warns that arguments arrive in a different order from the field declarations. With numbered type-based names, nobody can easily see which argument should land in which field, and a mistake is hard to spot in review. The parameters should carry meaningful names so each assignment is obviously correct. The signatures, argument order and behaviour must stay exactly as they are.

Today the VideoDetailBinding constructor takes Object, View and int, then sixteen view and binding arguments. Their names come only from their types, most with a numeric suffix. It passes the first three to super and assigns the rest to fields such as thumbnailImage, startGuideline, playerControls, titleText, closeIcon and webView. The mapping works, but only by careful counting. paramImageView3 goes to closeIcon and paramView3 goes to overlayView, and nothing in the names says why. setCallback and setViewModel have the same problem on a smaller scale: the setCallback parameter is even called paramCollectionOutfitsModel while its type is CollectionOutfitsDataModel.

The plan is to rename each view parameter after the field it is assigned to, and to give the leading three the names bindingComponent, root and localFieldCount, which say what the superclass does with them. Once a parameter shares its field's name, every assignment reads as this.x = x, and a misrouted argument stands out at a glance. The setters become callback and viewModel, matching the protected fields the Javadoc says they fill. The other option would be to reorder parameters to follow field order. I reject that because the doc comment says reordering means remapping every assignment, and it would break every positional caller. Renaming changes no types, no order and no assignment target, so callers and the generated concrete bindings keep compiling unchanged.

The one edge case is shadowing. Every parameter now hides the field of the same name, so each assignment has to keep its explicit this. prefix, which it already has. I also have to watch for a clash with the root parameter. This class has no field named root, but in sibling bindings such as ToggleBinding2 a field is named root, so the layout parameter there needs a different name like rootLayout. The same renaming should run through the other binding classes (PostSelectCardBinding, SearchResultItemBinding, ImageListBinding, TagDetailBinding, FlexboxBinding) so the convention is uniform. Concrete subclasses that override the setters may still use old names, which is harmless but worth checking.

Behaviour should not change at all, so a test should pin the mapping, not the names. It would build a minimal concrete subclass with distinct view instances and assert that each field holds the instance passed in the matching position. It would also check that the values given to setCallback and setViewModel come back from their getters, such as getCallback.